Calls made through Retrofit's future-returning adapters never finish. The returned future is never completed, whether the call succeeds, returns an HTTP error, or fails outright, so callers hang forever. The futures should complete with the body, or with the full response, or fail with the error.

q1_2 is a Retrofit Callback that switches on `kind`. At present both onResponse and onFailure fall straight to `default: break`. So whatever sets `kind` 0 or 1 and passes a CompletableFuture as `data` gets no completion. The comment naming the sources, TaggedCallback.adapt for 0 and TaskCallback.j for 1, is my inference from how the adapters are wired. Those call sites still need a look to confirm which kind each one passes.

I am handling both kinds in the existing switch instead of writing separate callback classes, since the dispatch pattern is already there. Kind 1 is the response-wrapping adapter, so it completes with the Response whatever the status code. Kind 0 completes with `response.body()` on success. On a non-2xx status it completes exceptionally with `retrofit2.HttpException`, which matches Retrofit's own body adapter. A null body on success just completes with null. In onFailure both kinds complete exceptionally with the Throwable. Tests should cover each path: a 200, a 404, and a network failure, for both kinds.